The order-check callback does not line up with the shared request-callback contract. Its failure and response handlers carry the wrong names, and it imports the string helper under an outdated class name. Network errors and replies should reach the right handlers, and the class should build.

Today the class has two handlers, both marked @Override. `onResult(RequestError)` sets `payChecker.orderModel.BTCUMode.CheckOrderResult` to "0001", broadcasts the order through `CashierNavigator.sendOrderBroadcast`, and shows a toast only when `error.errorMessage` is non-empty. `onError(String)` parses the JSON reply. Those names probably no longer match what `RequestCallback` declares, which would be `onError(RequestError)` for failures and `onSuccess(String)` for replies. The helper class also seems to be `StringUtils` now, not `StringUtil`. I rename the handlers to fit the interface rather than change the interface, because every other callback (hotel detail, room, list, order detail, share info, pay order, client id) implements the same contract and gets the same renames.

The bodies stay as they are, including the existing note that `CheckOrderErrorMsg` keeps its earlier value. Some sibling callbacks also switch to `StringRequest.closeLoadingDialog()`, `showLoadingDialog` and `LogUtils.e`, but this class calls none of those. A test should drive a `RequestError` through the callback and check three things: the result code becomes "0001", the broadcast is sent, and a toast appears only for a non-empty message. It should also check that a reply string reaches the JSON parsing path.